The group's custom hit test ignores its own touchable setting and its visibility. When the group is set untouchable or hidden, pointer and touch input still lands on it or on its children. It should pass through, the way scene2d actors normally behave.

ClippingGroup overrides hit as a final method. It checks only whether the local point falls inside the rectangle from zero to the group's width and height, then goes on to test children. It never looks at the touchable argument, getTouchable(), or isVisible(). So a hidden group, or one set to Touchable.disabled or childrenOnly, still reports hits when the stage asks for touchable actors. Input gets swallowed by something the user cannot see or has deliberately disabled.

I plan to add two early returns of null at the top of hit, before the bounds check. The first fires when touchable is true and getTouchable() is anything other than Touchable.enabled. The second fires when the group is not visible. This mirrors the guards the standard Actor and Group hit methods apply.

Rejecting childrenOnly outright is stricter than the default Group, which would still let children be hit. I accept that because the hit logic here is hand-written anyway.

When touchable is false, such as a plain geometric query, the touchable guard is skipped, but invisibility still blocks the hit.

Tests should confirm that a hidden group returns null from hit. They should also confirm that a disabled group returns null when touchable is true, and that an enabled, visible group still returns its hit inside its bounds.